The rotated crop rectangle does not work yet. Most of its methods are native stubs: computing the rotation matrices, reading the inner and outer rectangles, moving the crop, resizing it, setting it directly, and checking or restoring whether it lies within the outer box. As a result, the crop view cannot drag or resize the selection. A fixed aspect ratio cannot be applied either. The class should do this in plain Java. The inner rectangle, rotated about the outer box's centre, must always stay inside the outer box. Moves should be clamped to that box, and a resize that does not fit should be rejected.

Right now `RotatedCropRect` declares `e`, `f`, `g`, `a()`, `b()`, `a(float, float)`, `b(RectF)`, `c()`, `d()` and `d(RectF)` as native with no body. Any caller that touches them fails, and the crop handler calls `a()`, `b()`, `a(dx, dy)` and `d(RectF)` all the time. The fields `innerRect`, `outerRect`, `rotation` and `innerPoints` already exist. So the geometry can be written directly against them. The remaining natives (`a(RectF)`, `a(float, RectF, RectF)`, `c(RectF)`) I leave for now.

The model works like this. `innerRect` sits in an unrotated frame. `f()` rotates by `rotation` about the outer centre, and `e()` uses it to put the inner corners, from `CropGeometry.getCorners`, into outer-box coordinates in `innerPoints`. `g()` is the inverse rotation. I use it in `a(dx, dy)` to turn a screen-space drag vector into the inner frame before offsetting. I considered rotating `outerRect` into the inner frame instead. Keeping the outer box axis-aligned makes the containment test `c()` a simple per-corner bounds check, so I chose that.

Moves and resizes recover differently on purpose. After a move, if the corners leave the box, `d()` repairs the rectangle. It takes the bounding box of the corners. If that box is larger than the outer box, it scales `innerRect` about its own centre by the smaller of the width and height ratios. Then it computes the shift that brings the bounds back inside, maps that shift through `g()`, and offsets. After a resize in `b(RectF)`, I restore the old rectangle instead of repairing. A drag on an edge that overshoots should stop, not make the whole crop jump or shrink. `d(RectF)` sets the rectangle outright and then repairs it. That suits the aspect-lock path in `CropHandler.a(x, y)`.

There are edge cases to handle. `bounds()` seeds a `RectF` from the first corner and unions the rest, so it works for any rotation. If `bounds.width()` or `height()` is zero, the scale divides by zero and gives infinity or NaN. Since infinity is not under 1, scaling is skipped. A NaN scale fails the `scale < 1` check as well, so scaling is skipped there too. Edges that lie exactly on the outer box count as inside because the comparisons are strict. `a()` and `b()` return copies, so callers such as `CropView.onDraw`, which maps the result in place, cannot change internal state.

Tests should cover several cases. At zero rotation, a drag past the right edge should clamp flush to it. At 90 degrees, a drag vector should move the inner rectangle along the rotated axis. A resize that does not fit should leave `a()` unchanged. `d(RectF)` given an oversized rectangle at a non-zero rotation should end with all four mapped corners inside the outer box, centred as closely as the clamp allows.